The sale web screen misbehaves in a few ways. A relative URL that merely contains the text "http" somewhere in its path or query is treated as a full address, so the page fails to load. The loading dialog can crash the screen or be left orphaned on top of it. In test builds, the check that enables WebView debugging quietly alters the app's own flags. The screen should load every URL correctly and handle its dialog without crashing.

Right now, the absolute-URL check in SaleActivity uses `contains("http")` on the "url" extra. Any string with "http" anywhere in it passes, for example a path carrying a redirect parameter. Such a string is used as is instead of being prefixed with the API base. The second half of the condition, `contains("https")`, adds nothing. Checking for a "http://" or "https://" prefix matches what the check means. Anything else then falls through to the leading-"/" branch or later branches, which I still need to read to confirm how they handle values like "//host/path".

In `onPageFinished` the code calls `progressDialog.dismiss()` directly. If the dialog was never created, that throws. It also skips the `super` call, so I'll add the call and a null guard. In `showProgressDialog`, a new `ProgressDialog` replaces the field without closing the old one. A second call therefore leaves a dialog that can no longer be reached and leaks the window. Dismissing the old one first fixes that.

The debug check uses `&=`. That writes the masked value back into `getApplicationInfo().flags`, clearing every other flag bit on that object. A plain `&` gives the same test without the write.

Tests should cover these cases:
- a relative URL whose query contains "http" gets the base prepended
- "https://…" and "http://…" pass unchanged
- finishing a page with no dialog does not crash
- calling `showProgressDialog` twice leaves exactly one dialog showing
- application flags are unchanged after the debug check